The vendor sale flow has no end-to-end test for what happens once the sale QR is on screen. From that screen a vendor can go back and change the amount, start a fresh sale, or close and return home, and nothing checks these paths. We want a test that walks a signed-in vendor through all three. Editing must bring back the typed amount and show the new total on the QR. A new sale must open with an empty amount and a disabled create button. Closing must land on home. Regressions here would let a vendor charge the wrong amount.

The existing test in VendorSaleJobTest signs in, taps the FAB, creates a sale, and at the end taps the single MaterialButton and checks that the destination is "homeDeepLink". It never tests the other choices on the show-QR screen. The screen has an edit-amount action (text_edit_amount), a new-sale button (button_new_sale) and a close button (button_close). How these reach the input fragment and what state they carry probably still needs a look in the navigation code. The test should not assume it. It should observe the result through AppHost, using destinationName and the views.

I plan a second test method that signs in as "noodleshop"/"vendor123", launches, and opens the input screen. Small local helpers keep it readable. One types keys by finding a TextView with matching text under R.id.keyboard and clicking it. One taps the single MaterialButton and asserts "vendorShowQrFragment". One returns the single EditText on screen. The sequence: type 5 and 0, create, then tap edit. The test asserts it is back on "vendorCreateQrInputFragment" with "50" still in the field. Then it appends 0, creates, and checks R.id.text_amount reads "500". That proves the edited amount carried through, not a stale one. Next comes new sale: same input destination, but the field is "" and the create button is disabled. Then type 7, create, tap close, and expect "homeDeepLink".

A few edge cases matter. The single() calls on MaterialButton and EditText make the test fail loudly if the layout gains a second one. Settle delays follow the existing test's habits. The disabled-button assertion guards against creating a zero or empty sale. The file needs two extra imports, EditText and assertFalse. No production code needs to change for this test.